When write permission for saving images was denied before, the gallery content screen shows a rationale dialog. The code that builds it uses short, unclear class and method names, so nobody can tell which call sets the message and which sets each button, or what the buttons say. The dialog should plainly show the rationale with OK and Cancel buttons. Only OK should ask for the permission again. The code should be easy to read and test.

Today, when shouldShowRequestPermissionRationale is true, the screen builds the dialog with a builder named android.support.v7.app.c.a. It then chains b(rationale), a(listener), b(listener) and a(), then calls show(). I read this as message, positive button, negative button, then create. That is probably right, but the names are unclear and I can't tell what labels the buttons get. The shared listener only calls requestPermissions again on BUTTON_POSITIVE. Any other button just closes the dialog. I'll switch to the support library's AlertDialog.Builder and call setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, then create().show(). I'm keeping the v7 support AlertDialog rather than the framework one so the dialog type stays in the same library. Adding comments to the odd calls would leave their meaning a guess.

The grid activity, Gallery154911, builds its own rationale dialog with the same unclear builder chain, so I'll convert it the same way. GalleryTest fetches the latest dialog through ShadowDialog and casts it. That cast must name android.support.v7.app.AlertDialog, or it fails at runtime. The test should confirm that no permission has been requested while the dialog is open. It should then confirm that clicking the positive button triggers a new request, and that the negative button closes the dialog without one.